The helper that builds the navigation item text colour list has misleading parameter names. They suggest text and icon colours, but they really mean the unchecked and checked colours, and a comment has to warn readers about this. The names should say what each argument does, so callers stop passing colours the wrong way round.

Today myList takes textColor and iconColor. It builds a ColorStateList whose first state is not-checked and whose second is checked, and it pairs textColor with the unchecked state and iconColor with the checked state. The Javadoc admits that the names are misleading ("Despite the parameter names..."). That is a smell: the names describe where the colours came from at one call site, not what they do. The fix is to rename the parameters to uncheckedColor and checkedColor and to trim the comment, keeping only the note that the list is used for item text so the checked item matches the icons.

This rename changes nothing at runtime. The order of states and colours stays the same, and the signature is still two ints in the same positions. So callers still compile and still behave the same, and nothing else has to change. I could have reordered the arguments or split the method instead, but either would mean touching callers for no gain. A test could check that the returned list gives the second argument for the checked state and the first for the unchecked state.